The nearby park station list screen is out of step with the rest of the station code. Its presenter has moved into the common station package, and the screen should now work against that presenter and the view contract it expects. Its scroll handling also pauses and resumes Glide image loading through cryptic one-letter calls that nobody can read. The screen should use Glide's plain pause/resume calls, matching the other list screens, with no change in what the user sees.

Today the activity extends BaseActivity with NearbyParkStationPresenter from the presenter.station.nearby package and implements StationMapContract.View. In its RecyclerView scroll listener it calls l.a(NearbyParkStationActivity.this).e() on SCROLL_STATE_IDLE and l.a(NearbyParkStationActivity.this).c() on SCROLL_STATE_DRAGGING. The Chinese comment says the IDLE branch resumes Glide image loading, so c() presumably pauses, but the names themselves are unclear. The station presenters are being moved into cn.com.welrafen.station, as StationCarPresenter is for StationPage. CarSearchPage and PromotionActivity are also moving to Glide.with(...).resumeRequests() and pauseRequests(), so this screen should follow the same pattern.

I'll import the presenter from its new package and import Glide in place of l. I'll keep the switch exactly as it is: IDLE resumes, DRAGGING pauses, and SETTLING or any other state does nothing and leaves the current state alone. The class will implement StationMapContract.View2, since that is the contract the relocated presenter works with. I still need to check which callbacks View2 declares and make sure every one is overridden here, because method names elsewhere in this batch are shifting, for example show becoming show2. The injection and presenter calls in the rest of the file also need a look against the new presenter's API. The BaseListAdapter import already points at ui.utils.recycler, which matches what the other pages are moving to.

A test should scroll the list and check that requests pause while dragging and resume once the list is idle. It should also check that choosing a station still opens its details and hands a confirmed result back to this screen's caller. Pull-to-refresh and load-more should still reach the presenter.